Many use cases and repositories ask for a plain, unqualified CoroutineDispatcher to be injected. This leaves it open which dispatcher they get. It matters because a second dispatcher binding would make the unqualified request ambiguous. These classes do repository and network work, and they should reliably get the IO dispatcher, made explicit at the injection site.

Right now ToggleCouponInWallet takes `dispatcher: CoroutineDispatcher` with no qualifier. So does a long list of siblings, among them SetStoreInProfile, GetStockInStore, ProductRepository, ContentRepositoryImpl, AccountRepository and PromotionRepository. Each of them uses the dispatcher for `withContext` around repository, manager or API calls. An unqualified binding only works while the graph holds exactly one CoroutineDispatcher. Adding another one, say for main or default, would probably break the build or leave the choice unclear.

I'll annotate each constructor parameter with the existing `@IoDispatcher` qualifier from the toolbox DI package. The alternative is injecting `Dispatchers.IO` directly, but that would lose the ability to swap in a test dispatcher. I still need to check that a provider bound with `@IoDispatcher` exists. I also need to check that every remaining unqualified injection is either converted or removed, and that tests or fakes building these classes by hand still compile, since the constructor signatures stay the same. A test should confirm the DI graph resolves, and that tests can still pass a test dispatcher.